The product picture screen is fragile. It crashes when a product arrives with no description at all, and it can crash when a picture fails to decode and the image cache is handed nothing. It also leaves image streams open after reading, and it can leave its loading indicator attached when the screen is closed. The screen should tolerate missing data and clean up after itself.

When the product loads, the code turns a literal "null" description into an empty string. It calls getAsString("pd_describe").toString(), so if the key is absent or its value is null, the toString() call itself throws. I prefix an empty string, which turns a real null into "null" text. The existing comparison then catches it and stores an empty description. That covers the missing-value case without adding a separate branch. In addClassifyToMemoryCache's sibling, addBitmapToMemoryCache, a null bitmap from a failed decodeStream reaches mMemoryCache.put. If that is an LruCache it probably throws on a null value, so I guard on bitmap!=null. A later successful load for the same key can then still fill the slot.

After decodeStream the input stream is never closed, so I close it right after decoding. It would be better in a finally block, but closing it inside the existing try is the minimal change. In onDestroy, mLoading is nulled without being taken down, so I call removeLoading() first. I still need to check that removeLoading copes when nothing is showing. Tests should cover a product with no description, a decode that fails, and destroying the screen while it is still loading.